Uploading task images to OSS uses the same object-key convention in several places, and each screen builds it by hand. The key is "task/", then the first two characters of an MD5 hash, then the hash with ".jpg". The publish screen and the published-task details screen each compute the hash and pass the STS credentials to the upload one field at a time. This duplication makes the naming scheme easy to let drift between screens. The wanted outcome is one shared place that defines how a task image is named and uploaded from an STS model. Upload behaviour and callbacks stay exactly as they are.

In the details activity, the STS success path loops over the picked URIs. For each one it resolves a real path with RealPathFromUriUtils. It hashes the current time plus the file name with MD5Util and builds the key "task/" + first two hash chars + "/" + hash + ".jpg". It then calls AliOss.updateImageFile with the bucket name, endpoint, access key id, secret and security token unpacked from the StsModel. PublishActivity does the same for its single example image. The AliOss doc comment I plan to write says HomeRecyclerItemDetailsActivity names its uploads this way too, but I should check that rather than assume it. The naming rule lives in each caller, which is the duplication to remove.

I'll add a helper on AliOss, updateTaskImage(context, StsModel, filePath, listener). It computes the same hash and key and delegates to updateImageFile. Putting it in AliOss rather than in a base activity keeps it next to the upload code and lets AliOss take StsModel directly. The existing updateImageFile stays, so callers with other key schemes are unaffected. I also considered a helper that only returns the key. I prefer one that also unpacks the STS fields, because that unpacking is the other repeated part.

The callbacks must not change. onSuccess still hops to the UI thread and increments uploadCount. When uploadCount equals data.size(), it calls getActiveModel(30, id, null). onFail still toasts "上传失败". Once the helper exists, the MD5Util and java.io.File imports are unused here and in PublishActivity. A test should check that the helper produces a key matching task/xx/<32 hex>.jpg, where xx is the hash's first two characters. It should also check that the credentials and filePath reach updateImageFile unchanged.